The PIN change presenter imports and builds an object from a package with an unclear name, `b.a.b.e_2`. Its reply callbacks are also named differently from those in the mobile-number change flow. The code should use a clearly named JSON library, and both change flows should share one pair of success and failure callback names.

Today `PinChangePresenter` imports `b.a.b.e_2` and creates `new e_2()` inside `handleChangePinResponse`. Nothing in the file says what that class is. It also implements `handleChangePinResponse` and `handleChangePasswordFailure` from `PinChangeActions`. `ChangeMobileNumberPresenter` has the same pattern but uses `handleSuccessResponse` and `handleErrorResponse`. That makes four names for the same two events, and the failure one even says "password" in a PIN flow. I'll switch the import and the construction to `com.google.gson.Gson`. I'll rename the callbacks to `onChangeSuccess` and `onChangeFailure` in both interfaces and both presenters, so whatever delivers the server reply can call one naming scheme for either flow.

The renames go through interfaces, so every caller has to change with them. That is probably the network dispatcher that holds these presenters, and I still need to find and update each call site. The method bodies stay as they are: decryption with `AesCipher`, the logging, and showing the decrypted failure text as the error. A test should check two things. A successful encrypted reply delivered through `onChangeSuccess` reaches the same view handling as before. A failure reply delivered through `onChangeFailure` is decrypted and shown as the error text.